The LiveData observation helper in BaseViewModel only accepts `error`/`onError` and `success`/`onSuccess` as callback names. Callers who write `fail`, `onFailure`, `doOnEnd` or `doOnSuccess` cannot pass those names, so they end up on inconsistent call styles. The helper should accept these alternative names as aliases, so existing callers keep working and new ones can pick whichever naming they prefer.

Right now the observer helper takes `error` and `onError`, with `onError` defaulting to `error`, and `success` and `onSuccess`, with `onSuccess` defaulting to `success`. The BaseStateObserver calls `onError(code)` after `super.getRespDataEnd(code)` and calls `onSuccess(it)` on success. I want more aliases without breaking any named-argument call sites. So I'll extend the same chain of defaults: `fail` defaults to `onError`, `onFailure` to `fail`, `doOnEnd` to `onFailure`, and `doOnSuccess` to `onSuccess`. The observer then invokes only the last link in each chain.

Chaining keeps a single source of truth, and whatever a caller supplies flows down to the callback that actually runs. Overloads are the other option, but they would multiply signatures. The catch is precedence: if a caller passes more than one alias, the name later in the chain wins and the earlier ones are silently ignored. The base end handling still runs before the caller's callback. Other files probably use these new names, and that needs a look. Tests should pin down two things: each alias alone fires on end or success, and the later alias wins when several are given.